Tests that check a toast message or a view's displayed text keep spelling out the same polling lambda. In CoreTest that means wrapping ShadowToast.getTextOfLatestToast() in TestApp.waitFor. The pattern is noisy and repeated across test classes. Each assertion should read as a single intent-level check: "this toast appears" or "this view shows this text."

Right now CoreTest asserts toasts by calling TestApp.waitFor with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). That is the only reason it imports ShadowToast. StartTest does the same, and PatientDataTest and NewFlowTest poll TestApp.text(...) for a view's text in the same way. The boilerplate hides what each test means, and every copy can drift on details like which side of equals gets the literal.

I'd put the polling in TestApp as toast(String), which waits for the latest toast to match, and shows(activity, id, text), which waits for a view's text. I prefer this over a custom matcher because TestApp already holds waitFor and text. The new helpers need the same timeout behaviour as waitFor, so they should probably delegate to it. They also need to tolerate a null latest toast, as the current literal-first equals does. Once CoreTest no longer uses ShadowToast, its import goes. The existing assertions, both the wrong-password message and the empty-username refusal with no calls recorded, should still pass unchanged.